The product search screen has several small bugs. After clearing the history, a previously used keyword can be stuck as a duplicate. A failed search still opens the result screen. The hot-word section shows even when no hot words were loaded. After new results arrive, paging stops loading more.

The clearHistory branch resets historyList to a fresh JSONArray but leaves keywordSet holding the old keywords. Anything that checks keywordSet for duplicates probably still treats cleared terms as present, so I clear the set there as well. In submitSearch, an exception while building the intent is only printed. Execution then falls through to startActivity and sets returnedFromSearch, which launches the result screen with a half-built intent. Returning from the catch block stops that. I keep the existing try/catch structure rather than rewriting the flow.

When history is refreshed, showHotList is always called with true. I pass hotWords != null instead, so the section stays hidden until hot words exist. In the results callback, newly appended goods never set canLoadMore back to true. After a page with data, further pages should be allowed again. Where else canLoadMore is set to false still needs checking. Tests should cover four things. Clearing history then re-adding a keyword should list it once. A failing search should not navigate. A null hotWords should keep the hot list hidden. A non-empty page should re-enable loading more.